The preview-with-delete screen hard-codes magic numbers. Its default "from key" is a bare 1028, and the result code it returns after deletions is a bare 109. The chat photo preview returns the same bare 109, so the agreement between screens rests on matching literals that nobody can trace. The ViewPager callbacks also have meaningless parameter names such as positon, v, i1 and i. The screen should use the shared library constants for these values and have readable callback signatures. Behaviour must not change.

Right now PreviewWithDeleteActivity starts mFromKey at 1028 and uses 1028 again as the fallback when reading the "FROM_KEY" extra. When it finishes, it puts the edited datas list under "PREVIEW_IMAGE_MEDIA_SOURCE" and calls setResult(109, intent). The same 109 shows up in ChatPhotoPreviewActivity when from == 3. Whatever launches these screens probably checks for 109 somewhere, and that link can't be found by searching a symbol. The fix is to reference LibMediaKeyCodeConstants (FROM_KEY_R and RESULT_PREVIEW_PHOTO) in both the field initializer and the getIntExtra default, so the two can't drift apart. ChatPhotoPreviewActivity should get the same treatment. I'm using the existing constants class rather than adding private static finals in each activity, because a per-class constant would still hide that the result code is shared across screens.

The key point to check is that FROM_KEY_R really equals 1028 and RESULT_PREVIEW_PHOTO really equals 109. If either differs, callers comparing against the old literal would silently stop getting results. I also need to find the receivers that still compare against a literal 109 and decide whether to switch them to the constant as well. Leaving a literal on the receiving side defeats much of the point.

Renaming the onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic, since Java overrides don't depend on parameter names. I'll apply the same naming in MultiMediaActivity, and there I must update the uses of the old name in onPageSelected. A test should cover two things. First, finishing after a deletion returns result code 109 with the edited list. Second, launching without FROM_KEY still behaves as if 1028 were passed.